The label preview in LabelLayout inflates its layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which layout is meant. The inflation should refer to the label preview layout by its symbolic name.

Right now LabelLayout builds its preview by calling LayoutInflater.from(getContext()).inflate with a raw integer, 2131558796, inflated unattached into this. It then wraps the result in MATCH_PARENT layout params with CENTER gravity. A literal like that only works as long as the generated R values stay the same. Any change to the resource set can shift it and point the call at the wrong layout, or at none. LabelPreviewBinding inflates the same literal, and its counterpart there becomes R.layout.label_preview. So I'll use that same reference here.

Many adapters and bindings have the same kind of literal, and they are being converted in the same pass. LabelLayout needs an import of com.obvenex.app.R for the reference to resolve. I'll keep the attachToRoot value of false and the surrounding params as they are. A test should inflate LabelLayout and check that the preview child comes from label_preview and is centred.